Asset paths and magic numbers are hard-coded as literals across many classes. The skin JSON path is repeated in every UI widget, and other files repeat model paths, the save file name and the 0.01f tolerance. These should live in one place, so that moving an asset or tuning a value means editing a single spot.

The score board in GameScreen builds greenScoreLabel and redScoreLabel by calling Assets.manager.get with the full metal-ui.json path written out inline. Item, MenuScreen, VolumeItem, SliderItem and PopUps repeat the same string. The paths for the cube and projectile models and "db.txt" are also literal, and 0.01f appears as a tolerance in several systems and as the camera's near plane. A typo in any one copy fails only at runtime, when get() throws because the asset is not loaded under that key. Assets already owns the manager and TILE_WIDTH, so it is the natural home for public constants. A separate config class would split related data.

This is a pure rename, so the constants must keep the current literal values exactly. That includes a camera near value of 0.01f and a far value of 7.0f. The loading code in Assets should probably use the same constants, so the load key and the get key cannot drift apart. That still needs a look. Files that start referencing Assets need the import. A test should pin down that the skin and models resolve after loading, and that the range and arrival checks behave the same at the tolerance boundary.